The item table still reads a word item's language through the payload's old `getLanguage()` accessor. The payload type now exposes its first language entry differently. This file needs to follow that API so the table keeps storing and matching the same language code and the build compiles again.

In `ItemTable`, `toValues` and the query builder that matches an existing row both take the language code from `item.getPayload().getLanguage().code`. The payload type has moved to a `getFirst()` accessor for its primary language, and other callers such as the voice search and history code are switching to `getFirst().code` at the same time. So the old call here probably no longer resolves. The fix is to call `getPayload().getFirst().code` in both places.

The two sites must stay identical. The insert writes the "language" column and the lookup escapes the same value with `DatabaseUtils.sqlEscapeString`. If they ever diverge, saved rows would stop matching their own words. I assume `getFirst()` returns the same entry that `getLanguage()` did, and I still need to confirm that against the payload class. A test should insert a word item and then find it again by word, list index and language, checking that the stored language code equals the payload's first-language code.